The export settings screens crash when Android recreates them after a restore, for example after a configuration change or process death. The page-setup tab and the header/footer bottom sheet cannot be rebuilt by the system. Both should come back after a restore and keep editing the same shared export settings instead of taking the app down.

ExportPageSettingsFragment takes its ViewModelStoreOwner only as a constructor argument and has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor when it restores them, so recreation fails. ExportSettingBottomSheetFragment has the same problem with report, recordIds and viewModelStoreOwner. I could move everything into arguments and a factory, but a ViewModelStoreOwner can't go into a Bundle. The smaller fix is to give every constructor parameter a default so Kotlin generates a no-arg constructor. When the owner is null, I fall back to requireActivity() in the ViewModelProvider call.

The fallback only helps if the owner callers normally pass is the activity. That holds when they pass it and is probably the usual case, but I still need to check the call sites. If a caller passes a parent fragment, a restored fragment would read a different ExportSettingsViewModel. The bottom sheet's `viewModel.report == null` guard means a restored instance with a null report and empty recordIds won't overwrite state the ViewModel already holds. A test should recreate the activity with each fragment showing and confirm it doesn't crash and that exportConfig edits survive.